The shared image cache fields on Image are named `e` and `f`. These single letters tell nobody what they hold. `e` holds decoded horizontal strips and `f` holds per-id tile maps. Every MIDlet's GameCanvas and Item code reaches into them directly. Callers must use the names `strips` and `tileMaps`, so readers can tell the two caches apart.

Image keeps two public static maps. `e` is rebuilt by decodeStrips and filled by splitIntoStrips, keyed by short strip index. `f` starts as a HashMap, is recreated by decodeTiles when null, and splitIntoTiles fills it with one tile map per image id, where a repeated id replaces the earlier one. GameCanvas.cutImageFromSlices in each game reads `f`, and Item draws icons from `e`. I'm doing a plain rename to `strips` and `tileMaps`, not adding accessor methods. These are public statics that many callers touch directly, so a rename keeps every call site's behaviour identical, including the Integer outer key and Short inner key lookups and the null returns.

Every reference has to move together. That means each game's cutImageFromSlices, the Item draw paths, ImageTest, and the doc comments that mention `e` and `f`. Other callers across the project probably still need a search. The test should still check strip count and height through `strips`, and check tile maps through `tileMaps.get(7)`.